The splash screen misbehaves in two ways. First, if the user leaves it before the version check or the session check answers, the reply still arrives and may open LoginActivity or another screen, or show the no-internet dialog, on top of whatever the user has moved to. Second, when the session is valid but no user type is stored, nothing happens and the app stays stuck on the splash screen. A splash that has been left should start nothing. A valid session with no stored user type should lead to the login screen, the same as any unrecognised type.

Both network callbacks in SplashActivity act on the reply no matter what state the activity is in. In the version check, onResponse can go on to start screens and onFailure calls showdialogNoInternet. The session-validation callbacks work the same way. Each one clears its isApiRequesting or isApiRequestingVersion flag and then keeps going, even after the activity has been finished or destroyed. So a splash the user has already left can push an activity or a dialog over the current screen. I'll add an early return on isFinishing or isDestroyed in all four callbacks, just after the flag is reset. The flag still gets cleared, and nothing else happens. Cancelling the calls in onDestroy is the other option, but the guard is simpler and also covers a finish() that comes before destruction.

The stuck splash comes from the session branch. The fallback intent to LoginActivity sits inside the block that checks sharedPreferences.contains(AppConfig.USER_TYPE). With no stored type, nothing is started, which the current comment openly admits. I'll move that fallback out of the block so it runs after it. The Parent, Monitor and Admin branches each return after starting their screen, so only unmatched or missing types reach LoginActivity. The nested duplicate contains check is harmless, so I'll leave it alone. The comment needs updating to say that a missing type also falls through to login, and the one describing the stuck behaviour goes.

A test should build a SplashActivity, finish it right away, let the pending replies settle, and check that the current activity is still the one launched before it. A second case should remove USER_TYPE while keeping a valid session and check that LoginActivity comes up. It should also confirm that an unknown cookie with type Parent still ends at LoginActivity.